When the liveness token request fails and the error response has no numeric type and method fields, or has no body at all, the error path itself breaks. The caller's error callback should still fire and the session's existing settings should stay as they were.

In the token request's onError, I call applyTokenSettings(responseBody) unconditionally. The current comment assumes the error body always carries numeric type and method fields. That holds only for some backend errors. When those fields are missing, or the body is null, the parsing probably throws a NumberFormatException. That exception escapes onError before updateAttemptCount and callback.onError run, so the flow never reports the failure.

I want to keep the behaviour for bodies that do carry the settings, so checking for the fields up front and skipping the call seems redundant. Catching NumberFormatException around that one call matches what the parser actually signals and leaves the settings alone. I should check whether a null body really surfaces as NumberFormatException and not a NullPointerException, and whether getIntSafe handles a null body. Tests should cover three cases: a body with settings applies them, a body without them keeps the prior settings, and a null body still reaches callback.onError.